When the contact detail screen reloads a contact from the local address book, it drops any friend information the contact had been joined with. Afterwards the contact shows as contact-only. The reload should refresh only the address-book part and keep any linked friend data.

Right now the reload path in ContactDetailActivity calls ContactExtra.fromLocalContact for _contactId and wraps the result in a new JoinedContact(null, contactData). That null first part throws away whatever friend part _content was holding, so a contact that was joined with a friend turns contact-only after every refresh. The fix is to read the current JoinedContact from _content, clone it, set only its second part to the fresh ContactData, and put the clone back. I would rather clone than mutate the current object in place, so that setData gets a new instance and whatever it does with a new value still runs.

There are edge cases. If _content has no data yet, or the current second part is null, the entry is not backed by a local contact. That is probably a friend-only entry, so there is nothing to reload and I return early. That early return sits inside the try, and any exception is still only printed. I need to check that JoinedContact.clone copies the first part and does not return a shared reference in a way that causes surprises. A test should confirm that a joined contact keeps its friend part after a reload while the contact part is updated, and that a friend-only entry is left untouched.